The charity screen's state collector sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's visibility codes to follow the info button and campaign title logic, and a mistyped number would slip past review unnoticed. The visibility calls should read as the named states they stand for. Behaviour must stay exactly the same: the info button stays hidden but keeps its space when there is no title, and the campaign title is removed from layout when no charity has a campaign.

In CharityStateCollector, the information-dialog branch sets binding.infoButton.visibility to 0 when the entity has a non-empty title. Otherwise it sets 4, with a comment saying the 4 keeps the button's space so the title does not shift. In the charities branch, campaignTitleTv.visibility gets 0 when charitiesWithCampaigns is non-empty and 8 otherwise, again with a comment to decode the 8. The logic is correct. The only problem is that the numbers hide intent, and the comments exist just to translate them.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so the behaviour is identical. The distinction that matters most to keep is INVISIBLE versus GONE: the info button must stay INVISIBLE to hold its layout slot, while the campaign title uses GONE to collapse. I'll keep the comments explaining why each choice was made, but reword them around the constant names instead of the numbers. Annotating the literals further or adding local constants would only copy what the framework already names. Other collectors and adapters in the project have the same pattern and need the same treatment, so the code reads consistently everywhere.

The resource ids such as 2131231159 are also raw integers, but swapping them for R references is a separate concern, and I'll leave them alone here. No new test logic is needed. Any existing check should still find the info button INVISIBLE for a null or empty title and VISIBLE otherwise, and the campaign title GONE exactly when no charity has a campaign.